There is no test for what happens when a user holds the pan/tilt joystick upward on a shake-head camera until the camera reaches its mechanical limit. In that case the player screen should stop and tell the user that the border has been reached. Without coverage, that message could silently stop working and users would keep pushing the stick with no feedback. Add a live test that checks this.

The live preset tests already open PlayShakHeadCameraActivity against a simulated camera and check what shows on screen through Screens. Nothing yet checks the rocker view, rv_rockerView, or what the user sees at the edge of travel. I want a test that opens the player with camera(7, 0). My reading is that this puts the device close to its upper limit, but I should check what those arguments mean in LiveBase. The test then pushes the stick straight up by sending a touch at the top edge at mid-width. The expected outcome is a toast with R.string.to_the_border. I read the toast through Robolectric's ShadowToast, since the toast never lands in the view tree that Screens.texts scans.

One press may not be enough to reach the limit, and how far one press moves the camera is up to the simulated device. So I repeat a down, wait, up, wait cycle up to 8 times, with Screens.pass(200) after each event, and stop early once the latest toast matches. The timestamps come from SystemClock.uptimeMillis. The assertion then pins down the exact toast text. That makes the test fail if the limit is never reported, and also if some other message turns out to be the last one shown. Nothing else has to change apart from the two new imports.